Each time a video player holder builds its data source factory, the app-wide cookie handler is replaced with a fresh, empty one. This discards cookies the video host set earlier, and it resets cookie state for every other HTTP connection in the app. The app should keep a single shared cookie store.

Today createDataSourceFactory calls CookieHandler.setDefault with a new CookieManager using ACCEPT_ORIGINAL_SERVER every time it runs. Each VideoPlayerViewHolder therefore throws away the previous store. Cookies a video host set for one player disappear once another holder is created, and later segment requests may go out without them. Because the default is process-wide, every HttpURLConnection elsewhere in the app loses its cookies too. I want to install the manager only if CookieHandler.getDefault() is not already a CookieManager, so later holders reuse the existing store.

I check the type rather than null, so a non-CookieManager handler still gets replaced with ours. An existing CookieManager is kept with whatever policy it already has, which might not be ACCEPT_ORIGINAL_SERVER. The check and set are not atomic, but holders are probably built on the main thread. The comment needs rewording to match. A test should create two holders and assert that the default handler is the same instance afterwards.